The two biometric sign-in tests each repeat the full setup and the walk through the login screens (CPF, phone, SMS code) line for line, and the same screen walk is copied again in the login flow test. The copies also check different things: the biometric tests never confirm which screen they are on before typing into it, so a navigation change would surface as a confusing missing-view failure instead of a clear wrong-screen failure. I want the biometric tests reduced to their rules (how many prompts are refused, where the sign-in ends up) so they are short to read and break for the right reason.

Today both tests in BiometricRulesTest run the same long preamble. They start LocalServer, build a StartActivity and make its BiometricManager shadow report that it can authenticate. They copy the Remote Config values into a defaults map with biometric_auth_enabled turned on, build a ContainerActivity, and then fill label_4, button_13, text_view_20, codeInput and verifyButton by hand. Each test then has its own polling loop of up to 150 iterations. That loop sleeps, idles the main looper, and whenever a BiometricFragment is present and the BiometricViewModel's isAwaitingResult is true, it answers through reflection. The first test always presses the negative button until LoginCpfFragment shows. The second refuses the first prompt and accepts the rest until OfertasFragment shows. Only the answering policy and the stop screen differ between the two loops.

I am folding both into one private helper. It takes how many prompts to refuse and which fragment class to wait for, and it returns how many prompts it answered. The refusing test passes Integer.MAX_VALUE and LoginCpfFragment and checks that the count equals biometric_max_attempts. The accepting test passes 1 and OfertasFragment, expects 2, and still checks that the session DAO is valid. Inside the loop the branch becomes prompts++ < refusals, which matches both old behaviours exactly. With a refusals of 1 only the first prompt is declined, and with MAX_VALUE every prompt is. The stop condition becomes until.isInstance(shown(host)). After the loop the helper asserts that the target screen is actually shown, so a loop that runs out of iterations without getting there fails in the helper. It should not be allowed to hand back a count that merely looks right.

Other tests walk the same login screens. LoginFlowTest types the same CPF and phone into the same fields, and it also asserts the fragment type before each step. So the screen walk belongs in LocalServer, as signInThroughScreens(host, cpf, phone), with the type checks for LoginCpfFragment, PhoneStepView and LoginPhoneCodeFragment folded in. It stops right after the verifyButton click, because what happens next (the biometric prompts or the navigation to the offers) is each caller's business. LocalServer needs its own shown and idle helpers plus the view imports. Once the walk moves out, BiometricRulesTest no longer needs its View and TextView imports. Its own shown helper stays in use.

I considered keeping two loops that only share the sign-in, but the reflection lookups of getNegativeButtonListener and isAwaitingResult would stay duplicated. A single parameterised helper keeps that fragile reflection in one place. I also looked at passing a callback per prompt, but a refusal count is enough for both cases and reads more plainly.

There are edge cases to keep in mind. With Integer.MAX_VALUE the increment could in principle overflow, but the loop is capped at 150 iterations, so it never gets near that. The refusing test used to check the final screen itself. That check now lives in the helper, so no assertion is lost. The accepting test relies on the prompt counter counting both the refused and the accepted prompt, the same as before.

The tests should pin down two things. Refusing every prompt uses exactly biometric_max_attempts prompts and lands on LoginCpfFragment. One refusal and then an acceptance takes exactly two prompts, reaches OfertasFragment and leaves a valid session. The new type assertions in the screen walk should also make an unexpected navigation fail at the step where it happens.